RestoredMediaActivity's onCreate hides the title bar and goes fullscreen by passing bare numbers (1 and 1024) to the window calls. A reader can't tell what these mean without looking them up. Make the intent readable while keeping the screen's behavior exactly the same.

Today onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and only after that calls setContentView. The value 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So the code asks for a no-title, fullscreen window, but nothing in the text says so. I'll swap in the named framework constants and import android.view.Window and android.view.WindowManager. I could add a comment next to the numbers instead, but that can drift from the code, and the constants already carry the meaning. The same cleanup is going into MainActivity, so both screens will read alike.

The order has to stay as it is. Window features must be requested before setContentView, so the feature and flag calls remain above it. Because the constants have the same values, behavior does not change. There is nothing new to test beyond checking that this screen still opens with no title bar and in fullscreen.